When a user opens an item's detail page and then leaves it, the countdown on that page keeps running in the background. The timer that ticks once a second is never stopped when the screen is destroyed. Each visit to an item leaves another ticking thread behind. That wastes resources and may touch views that no longer exist. Leaving the item page should end its countdown. A regression test should show that once the detail screen has gone away, the countdown cannot run again.

GameDetailMiddleView starts its countdown by calling mTimer.schedule(mTimerTask, 10, 1000), so the task fires every second on the Timer's own thread. Nothing in the view cancels that Timer. When GameItemDetailActvity is backed out of and destroyed, the view goes away but the Timer thread stays alive and keeps firing the task. The fix belongs where the view's lifetime ends, not in the activity.

I'll override onDetachedFromWindow in GameDetailMiddleView, call super, and cancel mTimer if it is non-null. I could instead have the activity cancel the timer in onDestroy, but the view owns mTimer. The view also probably gets detached in more than one way: when the screen is destroyed, and also when the body is rebuilt and this view is replaced. A view-level hook covers both. The null check covers a view that detaches before any countdown has started. Calling cancel twice on a Timer does no harm.

The test goes in GameItemDetailActvityTest. It builds the activity with an intent carrying gameId "501" and gameName, then waits until a GameDetailMiddleView is shown. It reads the view's private mTimer through ReflectionHelpers. Then it presses back and drives the controller through pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException when asked to schedule a task. So the test tries to schedule an empty TimerTask and calls fail with "the countdown still runs" if no exception is thrown. This checks the Timer's cancelled state directly rather than relying on timing. For that, the test needs the new imports for Timer, TimerTask, Robolectric, ActivityController, ReflectionHelpers and fail.